Host operations in the E2E monitor (cataloging or uncataloging a host in DB2, and registering or deregistering it in e2e.ini) only report success or failure as a bare true/false. Callers such as the GUI and refresh code cannot tell why something failed or show a localized message. These operations should return a proper result carrying an error code and NLS message, and the monitor's command-line callers should keep working with that.

Right now E2EHostDescriptor's e2eCatalogThisHost, e2eUncatalogThisHost, e2eRegisterInIniFile and e2eDeregisterFromIniFile return boolean. E2EMonitor tests them directly in if conditions for the add-host and remove-host paths, and the refresh thread does the same. I am switching them to return an E2EResult, built through a shared helper that sets a code and the NLS text (local and English) on failure. The result type is already used elsewhere, for example by the GUI actions, so reusing it beats inventing another status type or adding an out-parameter. E2EMonitor then checks isError() == false where it used to test the boolean. Since e2eDeregisterFromIniFile only needs a line number, it becomes static, and the remove-host path calls it on the class instead of on iniHost.

E2EMonitor also needs a native declaration, setDB2InstanceNative, which takes an instance name, a trace level and a log file name. That declaration only compiles here; the matching C side still needs a look. A test should show that a failed catalog step stops the ini registration, and that a failed uncatalog leaves the ini line in place.